The photo gallery grid activity calls its helpers through names like `a`, `b` and `a_2`. You cannot tell from a call what it does: whether it loads an ad, picks the start index, checks wallpaper support or opens the detail screen. The permission rationale dialog is built through a chain of unnamed single-letter calls. The sibling gallery screens are moving to descriptive helper names and standard support-library types, and this activity should match. That keeps the gallery code readable and consistent, and it makes the wallpaper and permission paths reviewable. Behaviour must stay the same.

Today this activity works, but every collaborator is reached through a name that says nothing. `DeviceCapabilities.b()` decides `wallpaperEnabled` once at class load, and its result is negated. `activityHelper.a(this, "material")` answers `isParentReachable`. `IndexProvider.a(this)` supplies the start index when it is still -1. `AdBannerLoader.a` fills `contentAdLayout` both in setup and in `onDelayedAdLoad`. `WallpaperHelper.b()` gates the pre-Gingerbread direct-write path, and `WallpaperHelper.a()` / `a(this)` form the fallback when no app handles the "set as" chooser. `ViewerSettings.a(context)` and `viewerSettings.a(path, callback)` feed the thumbnails, and `Navigator.a` starts the detail activity. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog through `android.support.v7.app.c.a_2` with `.b(sr).a(lsnr).b(lsnr).a()`.

The need comes from the helpers' names themselves, not from a logic bug. The other gallery activities are being moved onto descriptive names in the same sweep. The other content screens are being moved to `ViewerSettings.getInstance`, `DeviceCapabilities.isWallpaperUnsupported` and `isParentReachable` on their activity helper, and to implementing `ViewPager.OnPageChangeListener`. If this file keeps the single-letter calls, it stops compiling once those helpers are renamed, so it has to follow. For each call I use the name that says what it does: `isWallpaperUnsupported`, `isParentReachable`, `getStartPosition`, `loadContentAd`, `useChooser`, `hasFallback`, `runFallback`, `getInstance`, `loadDrawable`, `navigate`.

For the two support-library types I go to the real ones, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, instead of inventing wrapper names. The dialog chain is the one place where the mapping is more than a rename. The old chain passed only the listener to the two button calls. The standard builder needs a label with each listener, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, then `create().show()`.

That dialog is the edge case I need to watch. The same `lsnr` is attached to both buttons. The requestPermissions call inside it probably has to check which button was pressed, and I still need to confirm that Cancel does not also trigger the request. Otherwise the dialog behaves as before, apart from the now explicit labels. I also update the comment in `setWallpaper` that names `WallpaperHelper.b()` so it does not point at a name that no longer exists. The `photoPath != ""` reference comparisons stay as they are, since this work is about naming only.

Beyond this file, every helper class has to expose the new names: `DeviceCapabilities`, `ActivityHelper`, `IndexProvider`, `AdBannerLoader`, `WallpaperHelper`, `ViewerSettings` and `Navigator`. Each one needs a look to be sure the renamed method keeps the same signature and semantics. `AdBannerLoader` also needs care because a content screen elsewhere calls a three-argument `load` with a placement. I have to confirm that `loadContentAd` and `load` agree on which placement this grid gets. Any other caller of the old single-letter names also has to move in the same change.

A test should pin down behaviour that must not drift:
- wallpaper actions are hidden when the capability check reports the device unsupported;
- a start index of -1 is replaced from the index provider;
- the banner loads both on create and on the delayed ad load;
- tapping a thumbnail starts the detail activity with the `index_position` extra equal to the tapped position;
- when write permission is missing, request code 2 is used and the rationale dialog shows the OK and Cancel labels;
- when the chooser intent throws `ActivityNotFoundException`, the helper's fallback runs if one is available;
- a thumbnail returned directly clears its tag.